When the user goes back from the result page to the image editor, the card that the result page already loaded for the editor (slot 4) never appears in the editor's ad area. The editor should show it there. If nothing arrives, no empty ad space should be left behind.

Today ImageEditActivity reads EXTRA_KEY_FROM_RESULT_PAGE and only logs it, so the slot 4 card from AdCardManager goes unused. The fix is to call AdCardManager.getInstance().showAd(mBannerAdLayout, 4) when the editor opens from the result page. showAd already covers both cases: it shows a card that is ready, or starts a load and adds the card when it arrives. It also does nothing for users who are not on the free version. BatchEditActivity needs the same call in its fromResult branch. showAd currently takes a FrameLayout. The editors' ad layouts are probably not that type, so it should take a ViewGroup, and Slot.container should change to match.

There is a conflict to handle. The banner's onAdFailed in AdManager hides the container whenever bannerView is null, which would also hide a card that slot 4 placed there. It should instead hide the container only when the container has no children. A test should open each result page and press back, then open the editor it launches. For free users it should check for two AdCardManager log entries, one from the page and one from the editor, and for pro users none. Either way, when no card arrives, the ad layout should be GONE and empty.